Several local names and parameters across the plugin say something other than what they hold. In the command parser, the variable holding the resolved command type is called `getAnnotation`. Elsewhere, particle maps are named `sound`, a nesting counter is named `nodeType`, and a max-health getter is named `getHealth`. Readers are misled. Rename these so each name matches its contents, with no change in behaviour.

In the command-analysis loop, a line that begins with `[` has its bracketed text passed to `GrammarType.getCommandType`. The result decides two things: whether the line is a valid command, and which list in `correctValue` the text after the bracket is appended to. Holding that result in a variable called `getAnnotation` suggests an accessor call or annotation lookup, and that obscures the fact that it is the key for grouping commands by type. I'm renaming it `commandType` at its declaration and at every use: the null check and the three `correctValue` get/put calls. The logic stays identical, including the `errorSize++` branch taken when no type is found and the behaviour of accumulating commands in line order.

The same clean-up touches related files. The particle maps lose their `sound` naming, `nodeType` becomes `openBlocks` since it counts unclosed braces, and the unused enum constructor parameters become `label`. The ConsumePlayer getters become `getMaxHealth` and `getWorldName`. Their `@PlayerAnnotation` params stay the same, so any config keys are unaffected. Any reflective or direct callers of the old method names probably need a check. For the parser, a test should confirm that commands parse into the same `correctValue` groups as before.